The pack-EPUB download task has a private finish-notification helper with a confusing numeric "2" suffix, as if another variant existed. It should get a plain, descriptive name so the finish path reads clearly. Download behaviour must stay exactly the same.

Today the helper sendFinish2 sets bit 0x10 in downNode.doneFlags and notifies observers with a DOWN_FINISH TaskMsg carrying 16. It is called from three places in this class: the branch that runs when no head task is started, the chapter-progress handler once finish is true, and the status-update case when subTaskCount is 0 and the download list is non-empty. The "2" suggests a sibling method, but nothing here needs one. It sits next to the error notifier that sends DOWN_ERR with 16. I am renaming it to sendFinish and updating all three call sites together.

Because the method is private, no other file can call it, so the rename stays in this class. One thing I still need to check first is whether DownPackTask, or this class, already declares a sendFinish. A private method with the same signature would not compile against a non-private parent sendFinish, and beside a private one it could confuse the next reader. If one exists, I'll pick a different name. The method body does not change. The code should compile, and a test should confirm that each of the three paths still sets 0x10 on doneFlags and sends exactly one DOWN_FINISH message with 16.